Callers that hold read-only Kotlin lists of videos or VR entries cannot pass them to initSecondHouseVideoData or initVRData today. Both insist on a mutable list, so callers must copy or cast first. Both methods should accept any list, since they only read it.

Right now initSecondHouseVideoData takes MutableList<Video?>? and initVRData takes MutableList<Vr?>?. Neither method needs mutability. The video one only walks videos.indices to build a ProjectVideoItemViewModel per entry, and the VR one only iterates to build a ProjectVrItemViewModelV2 per item. Requiring MutableList is therefore an over-constraint. It forces callers holding a plain List to convert or cast.

I'll widen both parameters to List<...>? and leave the nullability and bodies alone. A null list still adds nothing, and a null element still throws as the doc comments say. This is only a loosening, so existing callers that pass mutable lists still compile. Other files are tightening generics around nullability at the same time, so callers that now produce List values probably rely on this. A test should pin two things: a read-only list is accepted and yields one child per entry, and a null list leaves the children empty.